Several helpers in our utility class misbehave. The SMS permission helper's final fallback reports false, which probably makes callers think permission is missing when it has been granted. A failed network call leaves the progress dialog spinning forever. Ages in months drift because every month is treated as 30 days. PDF export crashes when there is no output stream and never closes the stream it writes to. All four should behave correctly.

The SMS permission helper ends with a branch that requests SEND_SMS and shows a "Message NOT Sent" toast, and then always falls through to return false. I think the path where permission is already granted also reaches that final return, so callers are told to stop even though sending would work. Returning true at the end fixes that. I still need to check the earlier part of the method to be sure the denied case returns false before it gets there. In the network helper, onError passes "ERROR" to callbackResponse but never calls dismissProgressDialog, so the dialog stays on screen. Dismissing it first, before the callback runs, follows the pattern I'd expect on the success path.

The age code sets Age to diffInDays/30. That overcounts over long spans and can report a birthday month early or late. Instead I'll take the year difference times 12, add the month difference, and subtract one when today's day-of-month is earlier than the birth day. The years and months split further down keeps working on Age unchanged. I'll leave diffInDays alone because later code may use it. That still needs a look.

For the PDF, I only call writeTo when osw is not null, and I close the stream in a finally block with its own IOException catch. mpdfDocument.close still runs after that. Tests should cover these cases. The month boundary: one day before and on the same day of month. Crossing a year. onError dismissing the dialog. A null stream not throwing.